Network calls in the direct-market order confirmation screen, and in many other screens, hand their results back through a scheduler reached only via an unclear helper, `a_2.c()`. Readers cannot tell from the code which thread the observers run on. The callbacks should visibly be delivered on the Android main thread. They update UI, so this matters, and every call site should follow the same convention.

In DMConfirmOrderActivity both requests, getAddressList and commitOrder, subscribe on Schedulers.io() and then call observeOn(a_2.c()), with a_2 imported from package wb. The name says nothing, so anyone reading the code has to trust that it yields the main-thread scheduler. The BaseObserver and OrderCommitObserver callbacks touch UI, so this matters. The RxAndroid scheduler, AndroidSchedulers.mainThread(), states the intent directly, and I'll swap the import to it. I'm not wrapping it in another helper, because that would only move the ambiguity around.

The same pattern appears across many classes, among them BaseActivity, GridUpLoadView, AddressActivity and the Kotlin DevelopPointView. Some use the fully qualified wb.a_2.c() and need a new import; others import a_2 and need it replaced. I'll grep for any remaining uses. A test should confirm that each observer still receives onNext and onError on the main looper.